The alert group picker opens with a list that is filtered by the device id, even though the search box looks empty. Because group names are matched against that id, the list usually shows nothing or almost nothing until the user types something and clears it. The picker should open showing every loaded alert group and filter only by what the user types. The screen also needs to keep building against the renamed REST client and configuration helpers that the rest of the app now uses. Retry should keep reloading the groups.

In onCreate the activity builds its REST service from the server endpoint and hands it to the view model. Before the text listener on input_query is attached, it calls setFilterText with PreferenceUtil.getDeviceId(this). The view model keeps only groups whose name contains the query, matched case-insensitively after trimming. Seeding the query with a device id therefore hides nearly every group. Nothing in onCreate writes that value into the EditText, so the user probably sees an empty box over a filtered list. The device id is useful elsewhere: the object picker passes it to its location search through setDeviceId, where the server sorts objects by nearness. It has no meaning as an alert group filter, so I am dropping the seeding rather than moving it into the text field. The query subject already starts as an empty string, so the list begins unfiltered.

The service layer has been renamed. EmerecService becomes EmerecApi, ServerUtil.getServerEndpoint becomes AppConfig.getApiUrl, and the factory singleton is now RetrofitFactory.instance. This activity has to follow those names, and its service field changes type to match. The order in onCreate stays the same: setService runs before anything subscribes to alertGroups. That order matters because service is a lateinit property that is only read inside the switchMap when the first refresh is emitted. If anything subscribed earlier, it would fail.

The retry button currently calls refresh$default with mask 1. Its own comment says the false it passes is ignored and the default is used instead. The default is false anyway, and in the view model force does not change behaviour, since every refresh emits on refreshes and reloads. Calling refresh(false) directly gives the same result and is clear to read, so I would rather do that than keep the masked call. Swipe-to-refresh goes through its own listener, which I am not changing here.

Other code also needs a look. DispatcherActivity now reaches this screen through AlertGroupSelectionActivity.LAUNCHER and its createIntent. I still need to confirm that the activity exposes that under the new name, and that the "groups" parcelable list it returns still reaches addAlertGroups. A test should open the picker with some groups loaded and check that all of them are listed while the query is empty. Typing part of a name in a different case should narrow the list, and clearing the text should bring every group back. Retry after a failed load should fetch again, and groups that were selected but are now filtered out should still come back from getSelectedGroups.